The fragment comments already talk about steps called m0, n0, j0 and i0 (for example "what n0 reads back" or "posts 1 from its own i0"). But in MediaFragment and its sibling fragments the lifecycle logic lives only inside the framework callbacks, so these names point at nothing. I want each lifecycle step reachable under the name the comments use, with the same behaviour as today, so the comments, callers and tests agree across the fragments.

Right now MediaFragment keeps its logic inline in onViewCreated, onViewStateRestored, onSaveInstanceState and onResume. onViewCreated sets up a MaterialContainerTransform as the shared-element enter transition. onViewStateRestored reads listState back from viewModel.mediator when there is a saved bundle. onSaveInstanceState snapshots the list state only while layoutManager is non-null. onResume posts 0 to viewModel.loading. The comments already describe these steps as m0, n0, j0 and i0, and they tie MediaFragment to DownloadsPagerFragment's own i0, which posts 1. I can't rename the overrides, because the framework calls them by their own names. So each override stays and forwards its arguments unchanged to a public method that holds the existing body: m0 for view setup, n0 for restore, j0 for save, i0 for resume. The bodies move as they are, so any super call they contain stays where it was.

The same split goes into FavWallpapersFragment, FavCollectionsFragment, CuratedFragment, DownloadsPagerFragment and TrendingCollectionsFragment. The short names then mean the same step in every fragment. I am also adding imports for XmlResourceParser, Xml, InflateException, IOException and XmlPullParserException. Nothing in the moved bodies uses them, so I still need to check whether other parts of the file need them or whether they are just clutter.

One risk: calling one of these methods by hand outside the lifecycle could run the body's super call at the wrong time, so callers should go through the normal lifecycle. Tests should check that each override delegates exactly once with the same bundle or view. They should check that resuming still posts 0 to loading. They should also cover a save/restore round trip through the mediator, including the case where a null layoutManager leaves nothing for n0 to read.